In a grid list, when the number of items divides evenly by the span count, the item divider treats no position as being in the last row. The bottom row then gets drawn like an inner row. The final full row should be recognised as the last row so the dividers look right.

For a GridLayoutManager, `attachlastRow` is currently computed as `position >= itemcount - itemcount % overCount`. When there is a remainder this works. With 10 items and 3 spans the threshold is 9, so only position 9 counts. When the count divides evenly the remainder is zero, the threshold becomes `itemcount`, and no valid position reaches it. A complete bottom row is therefore never flagged. The existing comment even states that outcome.

I want the last row's size to be the remainder, or `overCount` when the remainder is zero. Subtracting that from `itemcount` gives the correct threshold. I'll write this as a conditional inside the comparison and update the comment to match. The StaggeredGridLayoutManager branch is separate, and I'm not touching it here.

A test should pin down a few cases. With 9 items and 3 spans, positions 6–8 are last-row and 5 is not. With 10 items, only 9 counts. With fewer items than spans, every position counts.